The web view screen repeats the same "give up on the pending file pick" logic in several places: when the chooser dialog is dismissed, when its cancel button is pressed, and on an unsuccessful result path. Each copy must notify the page with an empty result and clear the stored callbacks. This should behave the same everywhere and be maintained in one place, so a future fix can't miss a copy.

Today three spots in BaseWebViewActivity carry identical blocks: the chooser dialog's OnCancelListener, the click handler of the button labelled text_cancel, and an else branch in the result handling. Each checks filePathCallback, calls onReceiveValue(null) and nulls it, then does the same for fileUploadCallback. Delivering null matters because the WebView probably won't open another chooser until the pending callback is answered. Nothing is wrong with any one copy; the risk is that they drift apart. The sibling activity has the same pattern with uploadMessageArray and uploadMessage and gets the same treatment.

I'll add a private helper, cancelFileChooser, that does exactly what the blocks do, in the same order: first filePathCallback, then fileUploadCallback, with a null check and reset for each. Every site will call it. On the cancel button, dismiss() still runs after the helper. Because each field is nulled after use, a second call is a harmless no-op, so overlapping dismiss and cancel paths cannot answer a callback twice. Behaviour should be unchanged. A test should cover the three paths: back-cancelling the dialog, tapping cancel, and the failing result branch. Each should deliver null exactly once to whichever callback is pending and leave both fields null, so a later file input can open the chooser again.